When a mood entry's partner has no voice recorded at all, meaning the voice field is null rather than an empty string, the home-screen widgets show the voice layout. The intended result is the plain mood layout. Both the 5x5 and 2x2 widgets should fall back to the default layout whenever the partner's voice is missing or empty. Only a real voice should bring up the voice layout.

Today parse5x5LayoutResId and parse2x2LayoutResId check `lover?.voice?.isEmpty() == true` for type 1. A null voice makes that expression null, which is not true, so the code picks the voice layout. Only a literal "" picks the default layout. The cause is the safe call on voice itself. I want the null check to stop at lover and treat the voice with isNullOrEmpty. So I wrap it as `lover?.let { it.voice.isNullOrEmpty() } == true`. A missing loveDiary, mood or lover still yields false and keeps the voice layout, as before. Only the voice being null now changes the outcome.

The same rule lives in My2x2BroadcastReceiver's parseLayoutResId, and it has to match. Its nested lets and comments need the same fix. The rules test should pin all three cases. A mood with "v.aac" gets the voice layouts. A mood with no voice field gets my_appwidget_layout and my_appwidget_5x5_def_layout. A mood whose voice is "" gets those same default layouts.